On the waypoint map, tapping the header should re-centre the camera on the current waypoint type's position. After a stored start or end waypoint is selected and its marker placed, the header tap does not return to that marker. It goes to an older position instead, or does nothing useful when no position was ever recorded, and it may even crash. Tapping the header should always bring the camera back to the waypoint last shown for the active type. When that type has no position yet, the camera should stay where it is.

In waypointSeleted, for waypointId 3 and the start branch above it, the code places a marker and circle and then calls animateCamera with a fresh LatLng built from wpe.lat and wpe.lng. That LatLng is thrown away. The onClick handler for llHeader calls animateCamera with startLatLng or endLatLng, and those fields are only updated by onConnected and by marker drags. So after picking a stored waypoint, the header tap jumps to whatever the field held before. If the field was never set, it passes null into CameraPosition.Builder().target, which probably throws or misbehaves.

The fix has two parts. In each branch I assign the new LatLng to the matching field, startLatLng or endLatLng, and then animate to that field. The field and the camera then agree, and the header tap follows the selected waypoint. I could instead look the position up from the marker at click time, but the fields are already the single source onClick uses, and keeping them in sync is the smaller change. I also make animateCamera return early on a null latLng. That covers a type with no GPS fix and no marker, where the camera should simply stay put. The null check sits in animateCamera because every caller passes through it. The comment in onClick needs updating to list waypointSeleted as a writer of these fields.

A test should select a start waypoint, move the camera elsewhere, tap the header, and check that the camera target equals the waypoint's lat and lng. The same check applies to an end waypoint. A second test should tap the header for a type whose field is still null and check that there is no crash and the camera does not move.